The wrapped-text helper in GameUtils no longer fits the bitmap font class the game now uses. That class measures, draws and reports line height under different method names, so the helper doesn't build against it. Without the helper, wrapped and centred text can't be measured or drawn in the game screens. It should measure and draw through the font's current API and keep its existing behaviour: wrapping, centring, stopping when full, and measuring without drawing when no Graphics is given. The two line-range arguments should also take the order "how many lines to draw, then which line to start at", with the doc comment to match.

drawWrappedText gets its line height from font.getLineHeight(), measures words and lines with font.stringWidth(), and draws each finished line with font.drawString(). The BitmapFont class the game now builds against offers lineHeight(), textWidth() and drawText(g, text, x, y) instead, and release() rather than dispose(). So this method fails to build, and so does TextEntry until it switches too. I could add the old names to BitmapFont as aliases, but that leaves two names for each operation. Renaming the handful of calls here is cleaner, and it matches what TextEntry needs anyway. The wrapping logic itself stays as it is: centring from half the frame width, the frame-edge check, and the g != null guard that allows a measuring-only pass.

I am also swapping the order of initialLine and linesToDraw, so the signature reads stopWhenFull, linesToDraw, initialLine, centerText, and I am reordering the doc comment to match. This is the risky part. Both are ints, so the compiler will not catch an old caller that still passes them in the original order. It would quietly start at the wrong line or draw the wrong number of lines. Every call to drawWrappedText in the project needs a look. I expect the callers are being written against the new order, but I must confirm each one rather than assume it.

The new textWidth() skips characters that are not in the font's character set. Text with unsupported characters therefore measures narrower than before, which affects both the wrap test and the centred x position. A test should wrap a known string in a narrow frame with g set to null and check the returned value. It should also check the x position of a centred line, and that a non-zero starting line with a small line count draws exactly the intended lines under the new argument order.